Several test classes each keep their own private helper for waiting on work that the app hands to worker threads, and the copies have drifted apart. DetailTest's version sleeps 30 ms and idles the main looper 100 ms for up to 100 rounds. PhotoTabTest, VipTest and SecretSpaceTest each use different sleeps, idle times and limits. Some give up silently and some assert. I want one shared wait in the test support code, with a clear wall-clock bound and a result the caller can check. Each test should use that instead of its own copy, so timing behaviour is the same everywhere.

Today DetailTest has a static waitFor(BooleanSupplier) that loops at most 100 times. In each round it sleeps 30 ms, turning an InterruptedException into an AssertionError, and then calls AppRunner.idle(100). It returns nothing. It is used when un-hiding a secret file, when waiting for the photo grid's adapter to fill, when waiting for a deleted file to disappear, and when waiting for the wallpaper success toast. PhotoTabTest, VipTest and SecretSpaceTest carry near-copies with other numbers. Their bounds depend on iteration counts, except VipTest's, which uses a 10 s clock. The tests share AppRunner already, so the duplication has no reason to exist.

I'll put a single public static boolean waitFor(BooleanSupplier) into AppRunner. It loops until the condition holds or 10 s of wall clock pass. Each round sleeps 20 ms and idles the main looper 100 ms. It converts interruption to AssertionError so callers need no throws clause, and it returns the final getAsBoolean(). A time bound is better than a count, because the round cost varies with how long idle takes in practice. Returning the result lets VipTest keep its assertion with assertTrue(AppRunner.waitFor(done)). Callers that then check the state themselves can ignore the result, as DetailTest does with its assertFalse or assertTrue follow-ups.

In DetailTest I'll drop the private helper and the BooleanSupplier import and call AppRunner.waitFor at the four call sites. SecretSpaceTest gets the same treatment, though its settle helper stays. PhotoTabTest keeps a thin wrapper because it also idles 400 ms afterwards to let the screen settle. VipTest's await and awaitToast lose their throws clauses. One edge case: a condition that is already true returns immediately without idling, the same as the old loops. The comparisons that follow, such as assertTrue(secretDetail.isFinishing()), need a look to confirm they don't rely on the extra idle the old loop might have given.

For verification, the existing tests are the check. The detail un-hide, delete, wallpaper and photo-grid flows, plus the secret-space and VIP flows, should pass as before. A condition that never holds should end after about 10 s with a false result rather than hanging.